On the top screen, choosing a two-person fortune without a registered partner and tapping a number shows an alert pointing to the profile screen. If the user dismisses that alert instead of pressing OK, every number stops responding until the screen is reopened. The numbers should stay tappable after a dismissed alert.

Each number's click listener shares the isNeverTouch flag, so only the first accepted tap runs. When the partner check fails, the listener shows the alert and then leaves with return@animation. Per its comment, that exits only the run block: the light and sendResult are skipped, but execution still reaches isNeverTouch = false after the block. That is why a cancelled alert leaves the numbers dead. The OK path is fine because it moves to RegisterActivity.

I could set isNeverTouch back to true in a dismiss or cancel handler on the dialog, but that scatters the flag's logic. Returning from the whole listener with return@setOnClickListener is simpler. The flag then stays true unless the light actually starts. I need to update the comments on the flag and on the final assignment to match. The test should cancel the latest alert, tap again, and assert that a new alert appears, not the dismissed one. Pressing OK should still lead to RegisterActivity.